The provisioning requests sent over TLS and TCP to port 443 can go out corrupted or incomplete. The same buffer object appears to be reused for other sends while those background threads are still working with it. Each TLS or TCP provisioning attempt should send exactly the request that was built for it, so provisioning over these fallbacks stays reliable.

In this provisioning path I build `sendMessageBuffer` and hand the same object straight to `new TLSStunReceiverThread(...)` and then to `new TCPStunReceiverThread(...)`, both pointed at port 443 of `stunAddress.get(index)`. These constructors probably start their own threads, and the caller goes on right away to log and possibly reuse or refill `sendMessageBuffer`. So a receiver thread can end up sending or reading a buffer that has been changed under it. The TLS and TCP threads can also disturb each other because they share one instance.

The simplest fix is to give each thread its own copy, `new ByteArray(sendMessageBuffer)`, at the call site. I still need to confirm that this `ByteArray` constructor makes a deep copy, meaning it copies the contents and length and does not wrap the same backing array. The alternative is to copy inside the thread constructors. I'm not doing that because other callers may rely on the current behavior. A test should change `sendMessageBuffer` after each thread is constructed and check that the bytes each thread sends match the original request.